Many adapters in the project still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The IDE flags these as redundant, and they clutter the view-holder setup. The wanted outcome is the same view binding without the casts. Behaviour should stay unchanged.

In PupCarAdapter's getView, when convertView is null I inflate itempup_car and fill the Holder. The fields nameTv, countTv and costTv are TextViews, and addbtn and delbtn are ImageViews. Each is set through a cast on convertView.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. That is probably what the redundant-cast lint warnings point at. Dropping the casts leaves the behaviour unchanged: the IDs and field types stay as they are, and a type mismatch would still fail at runtime, only at an implicit cast instead of an explicit one.

I leave the (Holder) convertView.getTag() cast alone. getTag returns Object, so that cast is still needed. The same cleanup applies to the other adapters, including Window.findViewById in the alert dialogs. No new test is needed beyond a successful build and the adapter rows still showing and responding as before.